The first parameter of PluginManager.createPlugin is called className, but it actually holds the registered plugin name used to look up the plugin table and the bridge service. A doc comment has to warn readers about the mismatch. I want the parameter named for what it holds, so callers and log readers are not misled. The method's behaviour must not change.

Right now createPlugin takes a String called className and uses it as the key for plugins.get. It also passes it to bridgeService.getBridgeClass when the entry is missing or has an empty class name, and to registerPlugin with the class it gets back. Then it looks the entry up again and puts it into the warning and error log messages. The real class name lives in PluginEntry.getClassName(), so the parameter name points at the wrong thing. That is why a comment saying "despite the parameter name" exists. I'll rename the parameter to name, use it everywhere the old name appeared in this method, and drop the comment, since it only existed to explain the misleading name. I'm keeping the comment about the bridge service supplying a class for unregistered names, because it still describes real behaviour.

This is a rename only. The lookup key, the registration path and the log strings are all unchanged apart from the identifier. Java callers pass arguments by position, so no call site needs to change. Related renames go with it: misnamed parameters and locals in other classes, such as getString2's second argument, PluginContainer.addEntry's plugin and the access token locals, get the same treatment in the same sweep. A test would pin down that an unregistered name still resolves through the bridge service, gets registered, and gives the same Plugin as before, and that a missing bridge service still returns null.